Creating NewHSFragment through the no-argument newInstance() crashes when the view initializes, because the fragment reads its arguments to fill the search box and finds none. Callers without a search term should get a fragment that opens normally with an empty search field.

The no-argument newInstance() currently delegates to newInstance(null), so the fragment ends up with no arguments bundle. Later, during initialization, the code calls getArguments().getString("data") to set et_search's text. With a null bundle that dereference throws, so any caller using the convenient factory crashes. The nearby comment even states that a non-null bundle is required, which the factory itself doesn't honor.

I'd rather fix the factory than add a null check at the read site. Passing an empty Bundle keeps getArguments() non-null for every fragment built through the no-argument factory. getString("data") on an empty bundle probably returns null, and setText(null) on an EditText should just leave the field empty. The comment needs rewording so it no longer claims the fragment must come from newInstance(Bundle) with a non-null bundle. A test should build the fragment via newInstance(), start it, and check that it starts without an exception and the search field is empty.